Null-safe equality checks in CardEmiFact and across the codebase go through a helper named Equality. Hashing and string-building helpers are split across several other small utility classes. Equality should instead come from one general object-utilities helper, so generated equals methods read consistently and fewer overlapping helper classes need to be kept in step.

Today CardEmiFact.equals dereferences principal directly. It compares months, monthly, ratePa, merchant and purchaseDate through Equality.areEqual, which is probably a null-tolerant equals. Other classes such as Acc, SignalRow, PeriodicTaskRequest and ContinuationResumer use the same helper. Their hashing is spread over StringHelpers, Outlines, NumberOutlines, HashMath and Equality. The behaviour is fine; the problem is the scattered helper surface. I am moving areEqual onto ObjectUtils and folding the hash and builder helpers into HashMath (mix, hashOf, builderOf).

In this class only the equals call sites change. principal keeps its direct equals call, so a null principal still throws just as it does now. Field order and the short-circuit order stay the same. I need to check that ObjectUtils.areEqual treats two nulls as equal and null versus non-null as unequal, exactly like the old helper. I also need to fix this file's imports. A test should check equals with null optional fields on both sides, null on one side, and differing values.